Several places in the app compare permission-check results against a bare 0 and pass a bare 0 as the toast duration. These magic numbers hide what the code means. The wanted outcome is that these calls use the named Android constants, with behaviour unchanged.

In MineFragment, the position-4 branch calls ContextCompat.checkSelfPermission for CALL_PHONE and compares the result with != 0. It relies on 0 being the value of PackageManager.PERMISSION_GRANTED, which a reader has to know. Other classes have the same habit: AccountSettingFragment checks WRITE_EXTERNAL_STORAGE the same way, and the cart listeners pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'll swap each literal for its constant. Because the values are equal, the branch that calls requestPermissions with code 101 and the else branch that builds the Intent keep working exactly as before.

MineFragment probably needs an import for PackageManager, so I'll check its imports. I'm deliberately not fixing the mismatch the comment mentions, where only CALL_PHONE is checked but a longer permission list is requested. That is a separate change. No behaviour changes, so a compile and a quick check that the dial path still runs are enough.